In StalkerXmlUtils, saving the account XML opens a FileOutputStream and reading it back opens a FileInputStream, but neither stream is ever closed, whether the operation succeeds or throws. Repeated saves and loads leak file handles, and written data may not be reliably released to disk. Both streams should always be closed once each method finishes, including on error.

Right now saveStalkerXml creates a FileOutputStream inside the try block, hands it to the XmlSerializer, and never closes it. The read method passes a FileInputStream created inline straight into parser.setInput, so nothing even holds a reference that could be closed. Each call leaks a descriptor. If serialization or parsing throws, the catch block only logs, so the stream stays open on that path too. I can't rely on the parser or serializer to close the stream for me, so ownership has to stay with these methods.

I'll declare each stream as null before its try block, assign it inside, and close it in a finally block if it is non-null. Close can throw, so I wrap it in its own try/catch and only print the stack trace. That keeps the current contract where the methods swallow errors and still return true. Try-with-resources would be neater, but the file may target old Android API levels, so the explicit finally is the conservative choice. The null check covers the case where the stream constructor itself throws, for example when the file is missing. Return values and logging stay as they are. A test should save and then load repeatedly without running out of handles, and should check that a load of a missing file still returns without crashing.